The reading-books adapter for the "load more" genre list no longer builds against the shared preference, remote-config, ads and font helpers. It reads several values in a form those helpers do not provide, so the module does not compile and the screen cannot ship. The sibling adapters and the navigation activity have the same problem. I want this adapter to read the saved font style, size and text colour, the lock-screen ad flag, the ads-removed flag, the locked-row index, the font resource and the test device ids in the form the helpers really expose. Its behaviour should stay as it is now.

`LoadMoreAdapter` loads its settings when it is constructed. It calls `AppPreferences.getFontStyle()`, `getFontSize()` and `getTextColor()` and `ModelFont.getModes()`. It reads `isAdOnLockScreen` and `indexPathRowTopicContentLocked` from `FirebaseRemoteConfigManager`, and `isAdsRemoved` from `AdsPreferences`, all as plain properties. `applyTypeface` takes the font resource from `modelFront[fontStyle].font`. `initRewardedAd` passes `AdsSetting.sharedInstance.testDeviceIds` to the request configuration. These call shapes no longer match the shared helpers. The preferences and font list look like Kotlin properties now. The remote-config and ads-removed values look like functions. The font entry seems to hold its resource in `raw`, and the test ids seem to live in `listTestId`. That mismatch is why the build fails.

The other adapters point the same way. `VerticalAdapter`, `HorizontalAdapter` and `NavigationReadingBooksActivity` already use, or are moving to, `AppPreferences.fontStyle`, `ModelFont.modes`, `modelFront[fontStyle].raw`, `FirebaseRemoteConfigManager.isAdOnLockScreen()`, `getIndexPathRowTopicContentLocked()` and `AdsPreferences.isAdsRemoved()`. I could add compatibility getters to the helpers so the old call sites keep compiling. That would mean two spellings for one value. The rest of the module is already converging on one form, so I am updating the call sites to match it. Each value is still read once, at construction, into the same fields, so refresh timing does not change. The explicit `Int` type on `indexPathRowTopicContentLocked` should still hold if the getter returns an `Int`. I will confirm that once it compiles. I also need to confirm that `listTestId` has the list type that `setTestDeviceIds` expects.

Some things stay exactly as they are. The font-size constants stay the same. The `isTestAds` branch in `initRewardedAd` stays the same apart from the test device ids. `applyTypeface` still indexes `modelFront` directly with `fontStyle`, so the existing comment about bounds still applies. I am not changing that indexing here. More files in the module probably use the old forms, and I will chase the compiler errors until the module builds cleanly.

A test should show two things for this adapter. First, binding an item gives its four text views the typeface from the `raw` resource of the selected font mode. Second, the locked-row and ads-removed decisions follow the values returned by `FirebaseRemoteConfigManager` and `AdsPreferences`. Beyond that, the module compiling is the main check.